ProductViewModel still wires its background observation through hooks on its own dependencies: the user gallery, the cart count and the user events are started by calling into use cases and passing the view model in. The sibling category, sale and shop view models are being reshaped so that this kind of logic lives in separate units in their feature package. The product screen should follow the same shape, with its state type and calls updated to the current product, user-loading and analytics APIs. Nothing the screen shows, loads or logs should change.

Right now the init block starts four streams. It launches loadProduct with the product id from the arguments. It hands the view model to variantRepository.observeUserGallery and to quantityUpdater.observeCartCount. It also collects productFlowSource.getUser with a cache-only load mode and forwards each emission to observeUserEvents. So the observation logic already lives outside the class, but it hangs off unrelated dependencies as receiver-style calls. Those dependencies need to know about this view model, and the view model's constructor properties and mutable state are all private, so whatever those hooks do has to go through some narrower path.

I want the observation logic in its own small units in the app.product package, each built from the view model and invoked from init. The ones that launch further collection take the coroutine scope from the surrounding launch. The others are plain suspend calls: the gallery one is called with no arguments, and the user-events one is given each emitted user. For these units to reach the view model's dependencies and update its state, the members they use have to be internal instead of private. That covers the repositories, mappers and helpers, mutableState, arguments and loadProduct, while argumentsLazy narrows from public to internal. The public surface stays a read-only state StateFlow.

I could have pulled everything back inline into the view model. That would make the class much larger, and the point is to test each observer on its own. I could also keep the hooks on the use cases, but that leaves use cases depending on a view model. The units-per-concern approach also matches the direction the category, sale and shop view models are taking, where state and dependencies become internal. I'm leaving quantityUpdater, productFlowSource, dispatcher and tracker private. The class still uses several of them directly, and the extracted units probably don't need them, but I'll confirm that against each unit when I write it. This does widen visibility to the whole module, which I accept as the cost of the split.

Several call sites need to follow API changes that probably come with the same rework. The state type becomes ProductViewState. The product load goes through quantityUpdater.productRepository.refreshProduct. Product details expose id rather than productId. The analytics logger's method is log instead of track. GetUserUseCase is invoked directly as an operator. I still need to check each of these against the real declarations before relying on them.

Ordering matters. mutableState is declared above init and has to stay there, because the units read it as soon as they are built. arguments is still a getter over argumentsLazy, so the product id is resolved when the details job runs rather than at construction. loadProduct must keep marking the state as loading and clearing any earlier error before it asks for the refresh, so a stale error never shows during a reload. The user stream must keep its LoadMode.Cache parameter and its launchIn(viewModelScope), so it is cancelled with the view model.

Tests should cover three things. Creating the view model should start each of the four observers exactly once. Calling loadProduct should leave the state loading with no error before the refresh runs, then call refreshProduct with the given id. The view-item analytics event should carry the product id as a string, the selected variant id when there is one, and "USD" when no currency is available, and it should go through the logger's log call.